Saving a screen recording from the video preview screen right after it opens can store the wrong file: a recording that was previewed earlier goes into the media library instead. Save must always store the recording this preview was opened with.

VideoPreViewActivity takes the recording's location from the "videoFilePath" extra, and the save button adds an entry to the media store. When a second preview opens after a first one and save is tapped at once, the stored path can be the earlier recording. The likely cause is that the path save reads is held somewhere that outlives the activity, perhaps a static field. Another possibility is that it is only filled in by a later step, so an early tap sees the old value. I still need to check which of these it is. The fix I want is for the save path to come from this activity's own intent in onCreate, not from shared or lazily filled state. A plain null check would hide the stale value instead of fixing it.

The test opens one preview with the helper, then builds a second activity with a different path, "/sdcard/SaiWuQuan/Screen-1600000099000.mp4". It taps saveButton straight away and checks that the DATA column of the first FakeMedia insert equals that second path. This pins down both cases, state left over from the earlier activity and a save made before any later setup has run.